When the bookshelf page becomes hidden, the recommendation dialog logic in onPageVisible still runs. Depending on whether the dialog has content, this can show or dismiss it while the page is hidden. The dialog should be re-evaluated only when the page becomes visible. Hiding the page should leave it alone.

onPageVisible(boolean visible) in HomeBookShelfFragment calls super, then takes recommendDialog into a local. Whenever that dialog is non-null it runs the content check: if hasContent() is true the dialog is shown, otherwise it is dismissed. The visible flag is never consulted, so a page that is going away can still bring the dialog up, or at least act on it. The fix I want is to gate that whole block on visible as well as the null check. Nothing happens on hide, and showing or dismissing happens only when the page comes into view.

I'm not adding an explicit dismiss on hide. That would change what the user sees when they come back, and re-evaluating on the next visible call already covers it. I also tidy a misindented closing brace earlier in the class. A test should check that onPageVisible(false) with a dialog that has content does not show it, and that onPageVisible(true) still shows it or dismisses it according to hasContent().